MandateTextDelegate, which keeps the mandate acceptance text on a BecsDebitMandateAcceptanceTextView in sync with a company name, sits on an unclear internal base class. It takes its value as Object and needs an odd property type. I want it to be a normal, typed observable String property that callers and tests can drive with ordinary Kotlin property references, with the text behaviour unchanged.

Right now the delegate extends H0.p_2. It passes 2 and "" to that base's constructor and overrides a method C that gets an Sb.g_2 property plus untyped old and new values. It casts newValue to String before checking whether it is blank, and a blank value means no company name. The meaning of the 2 and of those types is unclear. Callers have to build an Sb.g_2 by hand, and the current test does this with a lambda. Kotlin's standard ObservableProperty<String> already gives an initial value, a typed afterChange hook that receives a KProperty<?>, and setValue. So I will extend it with "" as the initial value and override afterChange with String parameters, which removes the casts. The blank check, the string template lookup through the view's context holder, and the null-check on property all stay.

Other places that call C or depend on the old base class probably need a look. In the test, a real ::companyName reference will replace the hand-made property, backed by a new private var. The test should pin that setting "Acme Ltd" produces the full authorisation sentence and that setting a blank value like "  " clears the text.